On the My Replies screen, pulling to refresh reloads the list, but replies that were expanded before the refresh can come back expanded or collapsed wrongly. Replies with no floor number show a stray "null" floor label. The time of the last successful update is also not recorded. Refreshed lists should start clean, and the label should appear only for real floors.

When the first page comes back, the fragment clears `items` and refills it from `newItems`. The per-row expansion state in `expandedContent` and `expandedOther` is left untouched. That state is probably keyed by position, so after a refresh it points at different replies. I'll clear both alongside `items` on page 1, before the empty-page early return, so the empty case is clean too. I keep it on page 1 only, because appending later pages must not lose the state of rows already on screen. After `notifyDataSetChanged` I'll set `lastUpdateTime` to the current time. That spot runs only for a non-empty successful load, so an empty first page won't update it. I still need to check how `lastUpdateTime` is declared and read.

In the adapter, floor "0" already hides `floorIndex`. The string "null" gets through and is shown with the floor suffix, most likely because the parsed value was a JSON null turned into text. I'll treat "null" the same as "0". A real Java null from `getFloor()` would still throw, and this doesn't address that. A test should check that refreshing after expanding a row leaves no rows expanded, that a "null" floor is hidden, and that "3" still shows.